For users with an Australian or New Zealand English locale, the location search does not apply the AU/NZ address filtering. It falls through to the generic handling instead. Addresses should be filtered the same way for en_AU and en_NZ devices as they are for the other supported regions.

Inside the address loop, when the device country is neither US nor CA, the code checks `locale.getLanguage().equalsIgnoreCase(EN_AU)` and the matching EN_NZ check. For addresses with no country code it does the same with `address.getLocale().getLanguage()`. `getLanguage()` returns only the language part, such as "en". The EN_AU and EN_NZ constants are probably full tags like "en_AU", so neither branch ever matches. Australian and New Zealand users then fall through to the IE check and the branches after it.

The least invasive fix is to compare `toString()`, which gives "en_AU" in the same underscore form, and to keep `equalsIgnoreCase` as before. I also considered checking `getCountry()` against AU and NZ, but that would change meaning: it would pull in non-English locales for those countries. Matching the full tag keeps the intent the constants imply. I need to confirm what the constant values actually are.

One edge case is that `toString()` includes any variant or script, so a locale such as en_AU with a variant would still not match. A test should pin down that en_AU and en_NZ locales keep AU and NZ addresses that have an admin area. It should also pin down that addresses with a null country code but a matching locale are kept.